After finishing onboarding, the onboarding pager's page fragments stay attached to the activity's fragment manager next to the get-started screen. The same kind of leftover happens with the settings tabs and the profile page's platform lists. Nested pages should be owned by their host, so they are restored and removed along with it.

Today OnboardingFragment builds its OnboardingPagerAdapter with getFragmentManager(). That is the activity's manager, so every page fragment is registered at activity level. When Done replaces onboarding with GetStartedFragment, the pages are probably left behind in that manager. SettingsFragment has the same pattern with SettingsPagerAdapter. So does ProfileSettingsFragment.routeToConfigurePlatform, which puts the platform fragments into its containers. The fix is to pass getChildFragmentManager() in all three places, so the host's lifecycle carries the nested fragments. Patching up removal by hand would be more fragile.

This has knock-on effects in the settings tests. They looked up the "fb_page" dialog fragment and the ConfigurePlatformFragment through the activity's manager. With the fragments nested, those lookups no longer reach them. The tests should find the dialog through ShadowDialog and find the RecyclerView inside the login container instead. In StartJobsTest's a3_onboarding, after Done, I want to assert that the activity's manager holds exactly the shown GetStartedFragment and nothing else.